If a date is set on the notice time dialog before it is shown, the dialog ignores it and opens on the current time rounded up to the next ten minutes. Confirming without touching the wheels then reports that time, not the requested one. The dialog should open on the date and time given beforehand. The year wheel should still start at the current year, and the range of selectable years should not depend on the preset date.

The setup first rounds mCalendar's minute up to a multiple of ten, then unconditionally assigns currentYear, currentMonth, currentDay, currentHour and currentMinute from the calendar. A setDate call made before the dialog is shown probably sets those fields and isSetData, but the setup overwrites them, so the wheels open on today. I will only fill the current* fields from the calendar when isSetData is false. The rounding still happens in both cases, because every init* range depends on it.

Once the current* fields can hold a preset date, initYears cannot keep using currentYear for MIN_YEAR and MAX_YEAR. Otherwise a preset of 2025 would make the wheel start at 2025, and a past date would shift the whole range. So initYears reads getYear() from the calendar. That keeps the 21-year span anchored to now, with setYear locating the preset inside it. I should check whether the other init* methods that build month, day, hour and minute lists also read current* values where they mean "today", since they are meant to follow the rounded calendar. A test should call setDate(2025, 3, 20, 9, 30) before show. It should check that the first year is still "2024" and that the wheels display 2025-3-20 9:30. It should also check that confirming reports exactly that value.